The binder glue for the table Column interface identifies each remote call by a bare integer from 1 to 17. The same numbers appear in two places: the stub's dispatch switch and the proxy's transact calls. Nothing in the code says which number belongs to which method. A typo, or a reordering on either side, makes a call quietly run a different method on the remote side, and a reviewer has no easy way to notice. I want every call code to be named after its method and shared by both sides, with no change to the codes that go over the wire.

Today Stub.onTransact switches on integer literals. Case 1 is delete, 2 is select, 3 is getCells, and so on up to 17 for getShading. Each Proxy method passes its own literal to mRemote.transact: 13 for beginMoveFrame, 16 for endMoveFrame, 6 for setWidth, and the rest. The only link between the two sides is that the same number is typed twice. The proxy methods are not even in transaction order; they appear roughly alphabetically. So checking the pairing means cross-referencing seventeen numbers by hand. If one literal is wrong, the call still goes through. The parcel is built correctly, enforceInterface passes, and the stub reads arguments for a different method. Nothing fails loudly, which is the kind of bug I want the code structure to rule out.

The fix is to give each code a name in one place, such as TRANSACTION_delete through TRANSACTION_getShading, and use that name in both the switch and the transact call. The case labels need compile-time constants, so these have to be static final ints. The natural home is Stub, where INTERFACE_TRANSACTION is already used as a case label. I still need to check whether Stub already declares any of these constants. Where one is missing, I declare it there, with the value each literal has now: delete 1, select 2, getCells 3, next 4, previous 5, setWidth 6, getWidth 7, getTable 8, insertColumn 9, insertColumns 10, setAutoFit 11, getAutoFit 12, beginMoveFrame 13, setMoveColIndex 14, moveFrame 15, endMoveFrame 16, getShading 17. Writing them as FIRST_CALL_TRANSACTION plus an offset from 0 to 16 gives the same values, since FIRST_CALL_TRANSACTION is 1. That form also makes the ordering obvious. Either form is fine as long as the numbers do not move, because a peer built against the current numbering has to keep working.

I considered alternatives. Leaving the literals and adding a comment beside each one fixes nothing, because comments drift just as easily as numbers. An enum, or a lookup keyed by method name, reads well. But the switch would then need ordinals or a mapping step, and that brings back the hidden-ordering problem I am trying to remove. Plain named int constants are the smallest change and keep the switch as it is.

The edge cases are mostly about values. Two constants with the same value would give duplicate case labels, and the compiler rejects that, which is a useful check on the switch side. A constant set to the wrong number would not be caught by the compiler. So I will compare each value against the literal it replaces, one by one. The bodies of the methods stay as they are: argument order (flag before count in insertColumns), the int encoding of booleans, enforceInterface, and the readException handling. Only the code argument changes.

Nothing outside this file should need to change. Other code that sends raw numbers to a Column binder would still work, since the values are unchanged. It would be worth grepping for such callers anyway.

A test should check that each proxy method lands on the matching stub method. A fake IBinder that records the code passed to transact can confirm that each proxy method sends the expected constant. A round trip that hands a Stub-backed implementation to the proxy class directly, going around the local shortcut in asInterface, can confirm that each call reaches the right implementation method with its arguments intact. Asserting the numeric value of each constant also pins the wire numbering, so a later reordering fails the test rather than breaking compatibility.